The approval collector for closing a Tam Hesap account still imports `event.Event` and `resource.Resource` and posts via an unclear `o(...)` call. The other collectors have moved to the shared event and network resource types. This one should match them so it compiles against the same contracts and delivers approval text the same way.

Right now `CloseTamHesapApprovalCollector` feeds each `Resource` into `handleResult`. On `Resource.Success` it wraps `result.data.dictionary` in an `Event` and hands it to `mutableApprovalItems` through a method named `o`. On `Resource.Error` it relays the error. Any other state leaves the view model unchanged. The imports point at `event.Event` and `resource.Resource`. The sibling collectors in the same view model are moving to `app.once.Event3` and `network.Resource`, so this file probably breaks or mismatches once `mutableApprovalItems` expects the new event type.

I'll alias `app.once.Event3` as `Event` so the call sites keep reading the same. I'll switch `Resource` to `network.Resource` and call `postValue` in place of `o`. `postValue` probably matches what `o` did, and it is safe from whatever dispatcher the flow collects on. The Success and Error branches and the ignore-everything-else behaviour stay as they are. A test should collect a Success and check that `mutableApprovalItems` receives an event carrying the dictionary. It should also check that Error still goes to the error relay.